The listeners behind the page-load error dialog and the settings icon have names that don't match what they do. "Retry" is on the class that closes to settings. "Negative" is on the class that the positive Home button uses and that goes home. The settings icon uses a class named for reloading. Anyone reading the wiring can't tell which button does what. Each listener's name should say what its button does, and every button must keep working as labelled.

Right now the error dialog puts WebDialogRetryListener on the negative Settings button, and that listener calls fragment.onClose(). WebDialogPositiveListener sits on the neutral Retry button. WebDialogNegativeListener sits on the positive Home button and calls urlBridge.goHome(). The settings image uses WebViewReloadClickListener, but it also just calls onClose(). So some listeners are named after a dialog slot and others after the wrong action, and the comments point at each other using those wrong names. Swapping which constructor goes on which button would only move the confusion around. I'd rather name each listener after its action: a Settings listener and an icon listener that both call onClose(), a Home listener that calls goHome(), and WebDialogRetryListener, which should really retry by calling urlBridge.reload().

The cross-referencing comments between the two onClose paths need to follow the new names. Whatever still refers to WebDialogPositiveListener or the old names elsewhere needs a look. Reload and goHome both go through fragment.viewController, which has to be set before the dialog's Retry or Home button is clicked. That is probably true because the dialog only appears after a load attempt, but it's worth confirming. A test should check that Settings closes via onClose, Retry reloads the current page, Home navigates home, and tapping the settings image behaves the same as the dialog's Settings button.